The order contact view's contract no longer fits the order flow. The pickup dialog is passed a delivery date and time when it really needs the store timezone and the order type. The delivery flow takes promotion lists grouped by app or instore source rather than by promotion kind. The interface should match what the screens use, so the presenter passes the right data.

Right now OrderContactView.showPickupDialog takes the order slots together with a deliveryDate and deliveryTime string. The dialog probably works those out from the slots itself, and what it is missing is the timezone to show slot times in and the order type to know which slots apply. So I am swapping those two String parameters for timezone and orderType. Both are still Strings, so the compiler will not catch a caller that passes arguments in the old order. Every call site needs a careful look.

startDeliveryFlow carries six promotion groupings: selected, instore app, order app, possible instore, possible order, and a single promotion without code. The next screen works with promotions by kind, so I am renaming them to discount, gift, reward, regular, and nXm lists plus a firstOrderPromotion. The types and count do not change, so this is mainly about meaning. The presenter and the implementing activity or fragment still need checking so each list goes into the right slot. A presenter test with a mocked view should verify that timezone and orderType reach showPickupDialog in that order and that each promotion list lands in its matching parameter.